When a custom field value is parsed from JSON, its sync status comes out null even though the type says it cannot be null. Code that reads it can crash. Every parsed value should report the UPDATE sync state, as the class's own comment already claims.

Right now `CustomFieldValueDC` declares `syncStatus` as a `@Transient` val whose initializer calls `SyncStatus2.create(this, SyncAction.UPDATE.value)`. The comment says freshly parsed instances get that status, but that is wrong. Gson builds these objects without running the constructor, so the initializer never runs and the backing field stays null behind a non-null Kotlin type. Anything that reads `syncStatus` after deserialization gets a null it does not expect.

I could patch it at each mapping site, the way the proposal settings mapper now builds its status itself. But that leaves the class lying to every other caller. Adding a Gson instance creator would tie the fix to parser setup. Making `syncStatus` a getter with no backing field fixes the class itself. The status is computed on each read from the already-populated fields, whichever way the object was made. One side effect is that each read returns a new instance. I should check whether any caller relies on reference identity.

A test should deserialize a `CustomFieldValueDC` with Gson, then assert that `syncStatus` is non-null and carries the UPDATE action. It should also check that serializing the object still leaves `syncStatus` out of the JSON.